The ManageAppActivity tests wait for the screen's background app loader to list all three launcher apps. That wait does not really pause: under Robolectric, the sleep call in the polling loop only moves the simulated clock forward. The loop spins on the CPU until the loader finishes or the real-time deadline runs out, and each pass also pushes the fake clock ahead, which can run delayed main-looper work early. The tests should give the loader thread real time between checks so they pass reliably without side effects on simulated time.

The open() helper builds the activity, then polls until the list adapter reports at least 3 items, stopping after a 5000 ms deadline measured with System.currentTimeMillis(). Between checks it calls SystemClock.sleep(10) and idles the main looper. Robolectric shadows SystemClock, so that sleep probably just advances simulated time and returns at once. The loop therefore runs hot instead of yielding to the loader thread. Each iteration also moves the simulated clock about 10 ms, so a slow load can push the fake clock well ahead. Any postDelayed work on the main looper could then fire during setup instead of when a test expects it.

I want the pause in real time, because the loader runs on a real thread and the deadline uses real time. Thread.sleep(10) does that and leaves Robolectric's clock untouched. A more elaborate option would be a latch or a hook inside the loader, but that means changing production code for a test. The existing poll-with-deadline shape already works, so a direct swap inside the helper is enough. I also drop the now-unused SystemClock import.

Thread.sleep throws the checked InterruptedException. I would rather propagate it than swallow it, since catching it and continuing would hide a cancelled test run. So open() declares throws InterruptedException. Each test that calls it needs the same clause: tappingAnAppSelectsSavesAndUnselectsIt, openingPrunesUninstalledAppsAndListsSelectedOnesFirst, runningServicesGetTheChangedSelection and statusFollowsTheServicesAndOpensListenerSettings. The @Before method installTwoApps gets the clause too. It probably reaches a path that now throws, or it is declared for consistency, so I should check what it calls. Any other caller of open() in this class also needs the clause, or it won't compile.

The loop's condition, bounds and the final looper idle stay the same. The only change is that each wait now takes real time and the simulated clock no longer drifts. The existing tests are what should pin this down. The list must still reach three rows before assertions run, the selected-first ordering and pruning of the uninstalled app must hold, and the status text must still read "OFF" at first. They must keep passing across repeated runs without depending on how far the fake clock has moved.